The sync dialog's click handler gets its background and main-thread schedulers from project-local wrapper imports. The rest of the codebase is moving to the standard RxJava/RxAndroid schedulers. This handler should do the same, so that scheduling is consistent everywhere and the ad-hoc wrappers can eventually go away.

Today SyncDialogClickListener.onClick calls fragment.taskHelper.applyChange(fragment.taskGuid). It subscribes on SchedulerProvider.background() and observes on MainThreadScheduler.get(), imported from rxscheduler and ui. Sibling classes name the same wrappers under different packages (rxschedulers, schedulers, rxandroid, mainthread) and call them differently, such as io(), get() and mainThread(). That inconsistency is the real problem. The straightforward fix is to depend directly on io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(), matching what most of the other callers are switching to. Patching each local wrapper would keep the scatter.

The operator chain and the SimpleCompletableObserver stay as they are. onComplete still runs only on success, and a failed applyChange still leaves the dialog open. background() probably maps to an I/O-style pool, so io() should be equivalent, but I should confirm that. A test should check that onComplete's UI work happens on the main thread and that a failure leaves the dialog open.